The camera preview crashes on devices with only one camera, because it always asks for information about the second (front-facing) camera to work out the preview rotation. Re-attaching the preview surface can also fail when the surface view is already attached to a parent. Camera preview needs to work on single-camera devices and survive being set up again.

Right now, when computing `camAngle`, `CameraPreview` calls `Camera.getCameraInfo(1, info)` both during setup (guarded by `!GConnectActivity.IsTPx()`) and again in the rotation code. Index 1 assumes a front camera exists. On a device with a single camera that index is out of range, and the orientation lookup fails before the preview can start. I want to clamp the index with `Math.min(1, Camera.getNumberOfCameras()-1)`. That way it still targets the front camera when there are two, and falls back to camera 0 otherwise. I prefer this to wrapping the call in a try/catch, because the orientation read from camera 0 is still a sensible basis for the angle. The same spot exists in the other `CameraPreview` that uses `CAMERA_FACING_FRONT`, so it gets the same clamp. A zero-camera device would still produce an index of -1, so the clamp does not cover that case.

Separately, the preview-restart path calls `addView(mSurfaceView)` unconditionally. When the view is already attached, that call throws because the child already has a parent. So I only add it when `getParent()` is null. Tests should cover one-camera and two-camera devices, plus repeated preview restarts.